On the stock chart screen for a stock that has a convertible bond, such as SH600000, nothing under the quote links to that bond. The chart should show the bond link, with the bond's issuer, beneath the price details. Tapping it should open the bond-linkage page for that bond and stock, so users can move straight from the stock to its bond.

Right now StockChartContainer builds chartPanel by adding priceView, detailView, depthAdvertView, chartTabs and minChartDetailView in that order. The panel never learns who owns it, so its bond view has no way to reach the stock or open a screen. The link's view probably already sits inside chartPanel as bondView. It just needs its holder. So I give the panel a reference to the container with setHolder(this), placed between detailView and depthAdvertView, which is where the link should appear under the quote. That seems better than building a separate bond view in the container, since chartPanel already lays these pieces out.

The data comes from the 3329 reply. StockChartFragment has to route code 3329 to a handler so Stock3329Vo gets filled and the link can become visible. I still need to check that setHolder is safe to call before that data arrives. A test should open the chart for SH600000 and wait for a valid 3329 named 浦发转债. It should then assert that bondView is VISIBLE and click it. The click should start StockBondLinkageScreen with bondCode SH110059 and stockCode SH600000, and the paired stock there should load as 浦发银行. The test should call StockChartPager.reset() first so it does not reuse pages left over from another test.